The push-sync success listener is typed against unreadable single-letter names (d.e.a.a.k.e_2, d.e.d.f.e_2) rather than the Play Services and Firestore APIs it really uses. It should implement the real Play Services success-listener interface for a Firestore document reference. Then it reads clearly and builds against the real libraries like the code around it.

Today SyncSuccessListener implements d.e.a.a.k.e_2 parameterised with d.e.d.f.e_2, and its onSuccess takes a d.e.d.f.e_2. All it does is dismiss parent.sync.menu.progressDialog. PushCallback now adds params to the "pushRequest" collection through Firestore's collection().add(). That yields a Task<DocumentReference>, and it attaches this listener with addOnSuccessListener. Once that is the case, the old interface no longer matches the listener type the task expects. So the class has to implement OnSuccessListener<DocumentReference>, and the onSuccess parameter becomes a DocumentReference.

I use plain imports for both types, the same way PullSuccessListener does, and not fully qualified names inline as in SignupSuccessListener. Either style compiles. Imports just read better in a class this small. The behaviour stays exactly the same: it still only closes the progress dialog and never reads the document reference. A test should check that a successful push add dismisses the progress dialog. SyncFailureListener probably needs the matching OnFailureListener treatment, and that still needs a look.